The DAO query calls throughout the app are wrapped in low-level coroutine intrinsics, and a raw continuation is passed into each one by hand. This is hard to read and easy to misuse. The calls should read as ordinary suspend calls, with the same results and the same behaviour.

In AttendeeDetailsFragment, renderSupplementalProfiles gets its data by wrapping attendeeDao().getSupplementalProfiles(conferenceId, attendeeId, it) in suspendCoroutineUninterceptedOrReturn. The continuation goes in as the trailing argument. That is how compiled suspend functions look to a caller, and it skips the normal compiler checks on the call. The DAO method is probably declared as a suspend function, so the wrapper adds nothing. I can call getSupplementalProfiles(conferenceId, attendeeId) straight from the enclosing coroutine and drop the intrinsics import.

The same pattern shows up in ProfileViewModel, ChatViewModel, SpecialistDetailsFragment, the exhibitor classes and AttendeeSearchFilterFetcher. I should clean them all up together so the import is gone everywhere. I still need to check that each DAO signature really is suspend, so the direct calls compile. I should also keep the order of the chat inserts (conversations, then participants, then messages). A test should confirm that the supplemental profiles rendered for an attendee match what the DAO returns.